In the sticker album activity, several locals have meaningless names such as intent5 for the WhatsApp chooser and asd for the serialized pack JSON. The activity-result check also compares resultCode against a bare 0. This makes the add-to-WhatsApp flow hard to read. Clean it up without changing behavior.

The method that sends the pack to WhatsApp builds an intent, wraps it with Intent.createChooser, stores that in intent5, and starts it with request code 200. The method that writes the pack file serializes getMainObject() with Gson into a string called asd, then writes its bytes to a FileOutputStream. In the result handler, the branch that reads the "validation_error" extra runs when resultCode == 0 and data is non-null. I'll rename intent5 to chooser and asd to json. I'll replace the literal 0 with RESULT_CANCELED, which is 0 in Activity, so the condition behaves exactly as before but now states the intent: WhatsApp reports validation errors on a canceled result.

This is a rename-only pass, matching the similar tidying of unclear locals planned for elsewhere in the project. So I won't restructure the stream handling or add a try-with-resources, even though fos leaks if write throws. That would change behavior and belongs in its own change. No test should change. At most, a check that a canceled result carrying validation_error still reaches the same branch.